The record-screen tests copy the same block in several places to pick 张伟 (user 101, department 11) as a form's participant: a click on the participant row, a hand-built delegate map, and a faked picker result. Both the connection-screen test and the add-resumption test carry this copy. It should exist once, shared by every record screen test, so that a change to the picker contract only needs one edit.

Today the connection-screen test clicks R.id.linear_personal, builds a GetDepartUsersRetInfo.DepartUserItem with userid "101" and realname "张伟", wraps it in a HashMap from "11" to a one-element ArrayList, and answers the pending activity with an Intent that carries it as "hashMap". AddResumptionActivityTest does the same, line for line. Both classes already extend RecordScreenTest, which holds the picker helpers such as answer and pickType. I'll put a protected static pickZhangwei(Activity) there, next to them, rather than in ScreenTest. The "hashMap" contract belongs to the record forms' participant picker, and pickType already sits in RecordScreenTest. I also want the specific person named in the helper instead of adding a generic parameterised picker: every caller picks the same delegate, and a fixed helper reads better at the call site.

Once the block moves, the GetDepartUsersRetInfo, ArrayList, Collections and HashMap imports become unused in this test and move to RecordScreenTest. Intent is still used here for the activity's setup intent, so that import stays. The behaviour has to stay identical, meaning the same click, the same extras key, and the same ids. The add-resumption test's assertion that txt_personal reads "张伟" after the pick already pins that down, and the connection test should still save its record as before.